The check-in success dialog refers to its theme, its layout and two child views by raw numeric resource IDs. Those numbers are only valid for one particular resource table, so adding or renaming any resource can make the dialog inflate the wrong layout, pick the wrong style, or fail to find its Compose and confetti views. I want the dialog to refer to these resources by name, so it keeps working across builds and any error still names the right view.

Right now `getTheme()` returns a literal integer. `onCreateView` inflates a layout by a literal integer, then looks up a `ComposeView` and a `KonfettiView` by two more literals. Before each lookup it sets `missingId` to the ID being tried, so the exception can name the view that was not found. None of these numbers is tied to anything in the source. Once the generated resource table shifts, they can point at unrelated resources without any compile error. The fix is to use the generated `R` constants: `R.style.CheckInSuccessDialogTheme`, `R.layout.dialog_check_in_success`, and the two `R.id` entries. That also means importing `com.dorvorio.onphone.R`, which this file does not import yet.

I could replace the manual lookups with the `DialogCheckInSuccessBinding` class the file already imports. But I want to keep the existing hand-written binding, including the `missingId` bookkeeping and the cast of the root to `FrameLayout`, so the only difference is where the IDs come from. The ID names these values resolve to, `default_activity_button` for the Compose view and `material_value_index` for the confetti view, are unclear, so I still need to check that the layout really declares those views with those IDs. The other fragments that bind views by hand with numeric literals need the same treatment. A test should inflate the dialog and assert that the theme is applied, both child views are found, and the root is a `FrameLayout`. A simple check that no literal resource numbers remain would also catch regressions.